When a user whose device is set to a time zone far from GMT adds a training, the start date they pick is not reliably the one they get. Depending on the time of day, the screen or the saved training can show a neighbouring day. For example, they pick 10 May 2016 and the server stores 9 or 11 May. Trainings should keep exactly the calendar day the user picked, both on screen and in what is sent to the server, whatever the device time zone.

In TrainingBasicActivity the start date calendars come from GregorianCalendar.getInstance() with no argument, so they use the device's default zone. This holds for selectedStartDate when restoring an existing training, for startDateCalendar that seeds the picker, and for selectedStartDate in the date-set callback. The callback calls set(year, month, day) on a calendar that already holds the current time of day. The three-argument Calendar.set call leaves the current time of day in place, so the instant it produces carries the local clock time. The date is then probably formatted or serialized in GMT elsewhere. Far from GMT, that local time of day can lie on another GMT date, and the day drifts.

My fix is to build all three calendars in GMT. Then the day the picker sets and the day that is serialized are in the same zone, and the current time of day no longer decides the date. An alternative is to convert at the point of formatting. But the calendars are the single place where the date is created, and all three paths need the same zone, including restoring training.startDate. I still need to check that the label formatting and the request serializer really use GMT. If either uses the default zone, the fix moves the drift instead of removing it.

The test should force the bad case. It sets the default zone to GMT-12:00 when it is morning in GMT and GMT+14:00 otherwise, so the local date differs from GMT's. It picks 2016, month index 4, day 10. It then asserts that the label reads "2016/05/10" and that the stored start_date begins with "2016-05-10". It restores the original default zone in a finally block.